On the wallet-to-wallet success screen, the receipt-download observer expects the fragment to show snackbar messages and open the system document picker for the receipt PDF, but the fragment offers neither. The screen should report download success or failure and let the user save the receipt.

The observer in SetObserversCoroutine reacts to download states. It toggles the progress bar, casts the payload to DownloadReceiptWToW and calls back into the fragment to show a message. On a non-null payload it probably also opens the document picker through the fragment. WalletToWalletSuccessFragment has no such members today, so those calls have nothing to reach. I'll add a launcher and a message helper on the fragment rather than building them inside the observer. registerForActivityResult has to run while the fragment is being created, so the launcher belongs in a property initializer, not in the coroutine at emit time. Its result callback stays empty because nothing needs the outcome.

The message helper takes an isError flag. Errors use LENGTH_INDEFINITE so they stay until dismissed, and other messages use LENGTH_LONG. I assign the result to the existing snackbar field, which I still need to check is declared and nullable. Keeping the reference probably lets the fragment dismiss the snackbar later. A test should check that an error emission gives an indefinite snackbar, that a success emission gives a long one, and that a non-null payload launches the picker.